On the login screen, two things go wrong. When a user grants location permission for the first time at the prompt, location is never requested, so nothing is located until the screen is opened again. And auto-login with a saved account sends the wrong password length to the login call. Location should start as soon as permission is newly granted, without asking twice when it was already granted, and auto-login should send the saved password length.

In checkLocationPermission, the hasPermission callback takes the first granted entry and compares it with Permission.Group.LOCATION. That group is probably an array of permission names, not a single string, so the comparison probably never matches. Even if it did, the first granted entry could as easily be a storage or CALL_PHONE permission. So "定位权限设置成功" is never shown and requestLocation is not called when the user grants location at the prompt. The trailing isHasPermission check right after the request only catches the case where location was already granted. I read XXPermissions.isHasPermission for the location group once, before the request, and keep it in a final local. The trailing check uses that value. The callback acts only when location was missing before and is granted now. This avoids a second requestLocation when location was already granted and the callback still fires. A test should cover both paths and check that requestLocation runs exactly once in each: permission already granted, and permission granted at the prompt.

In the auto-login branch, the password field is filled with random digits of pwdLength, but presenter.login gets password.length(). The saved password probably is not stored in plain form, so its length probably differs from the real length. I pass pwdLength, matching what the field displays.